The store tests each keep their own copy of the "scroll the product list row by row until a page is requested" helper. The copies are nearly identical but each is tied to one fragment type. I want one shared way for any list test to ask whether scrolling requests a page, so the paging tests stay consistent and new ones don't copy it again.

Right now StoreHomeFragmentTest has a private static scrollAsksForAPage(StoreHomeFragment, RecyclerView). It steps through each position up to count(products), scrolls there, measures, and lays the list out at 480x200. It returns true as soon as store.loadingMore is set and false if it never is. StoreFragmentTest has the same loop. The only differences are the fragment type, the list id, and that it counts with getAdapter().getItemCount(). What ties each copy to its fragment is reading loadingMore. So I'll move the loop into ServerFixture, which both tests already extend. There it takes the RecyclerView plus a BooleanSupplier for the loading flag, and it uses the fixture's count(), which gives 0 when the adapter is missing. I'm choosing a supplier over a shared fragment interface so I don't have to touch production classes just for tests.

Each call site becomes scrollAsksForAPage(products, () -> store.loadingMore). The supplier is read after every layout, just as the field was before. The test still has to pin down the same behaviour: the count going to 20, then 24, then 24 again after the empty page. After that, a final scroll should request nothing and the count should stay at 24.